Several counter fields in PlayerCounters are read by screens but never receive a value from any reply, so they always show their defaults. Anyone reading the class cannot tell this and may assume they are live data. The class should make this explicit so readers do not chase missing updates.

PlayerCounters declares public fields such as unreadCount, notificationCount, mapUploadCount, unicoinsSpent, undoTokens, championships, altStatusLevel, pastStatusLevel, reportCount, warningCount, lastActivity and premiumTrial. Screens read them, for example GameInfoBar, InGamePauseMenuScene, UndoTurnConfirmationDialogScene and PlayerProfileScene. As far as I can trace, no reply the client parses carries these values and no other field holds them, so they stay at 0 or null. LoginRequest2 copies unicoinsSpent into a counter of the same name, which only passes the default along. I still need to recheck the parsing code to confirm no reply fills any of them.

I only want to document this, so I am adding a comment above the group rather than removing the fields or inventing values. The screens still reference the fields, so deleting them would break those screens and change no behaviour worth having. Filling them from some other source would be guessing. The comment should name each field and the screen that reads it, so a later maintainer can find the reader quickly. Behaviour does not change, so no test is needed beyond the code still compiling.